The device detail screen is being restructured: station and outdoor monitors get their own detail fragment on a view model shared with the activity, and GPS journeys get their own screens. The monthly historic tab has to keep working on top of this. Today it no longer builds against the reworked device detail view model, the average-data card, the month LiveData and the pixel-conversion helper. Tapping a calendar date must still open the daily chart for that date. The right arrow must still hide on the current month.

The monthly fragment touches four things whose shape is changing elsewhere. It reads `deviceDetailViewModel.bundle` as a property when building the intent for `DailyChartActivity`. It assigns `averageData.periodType` directly. It treats the value of `viewModel.month` as non-null. It calls `convertDip2Pixels` as an extension on `context` for the black border stroke. In the reworked code the view model exposes the bundle through `getBundle()`, and the average data takes its period through `setPeriodType`. The month LiveData value is probably nullable now, and the dip helper is a plain function that takes a context. So the fragment has to follow those shapes, and nothing about its behaviour should change.

I adapt the call sites and leave the APIs alone, since the new outdoor detail fragment already depends on the reworked device detail view model. For the border I use `requireContext()` instead of the nullable `context`. The calendar is set up while the fragment is attached, so failing loudly is better than silently drawing no border. In the month observer I use safe calls. If the value is null, both comparisons come out false and the right arrow stays visible, which is a reasonable default. `getBundle().apply { putLong(SELECTED_DATE, …) }` mutates whatever bundle comes back, as before. Whether it is a fresh copy or shared state still needs a look in the view model.

The hourly and daily historic fragments probably need the same adjustments, and I should check them. A test should pin down three things. Selecting a date starts `DailyChartActivity` with the device extras plus `SELECTED_DATE` equal to the date's time. The right arrow is gone exactly when the month and year match now. The period label reads the monthly string.